The type picker options in StoreInfoListActivity sit in a field called `strings`, which says nothing about what it holds. The loop that builds the picker entries also keeps a throwaway temporary. Please make this read clearly, so the picker setup explains itself without changing its behaviour.

The activity keeps the type picker's choices in a `List<String>` named `strings`. The values are "全部", "充值", "饮品", "奖金池" and "现金". `clickSelectType` clears `list`, then walks `strings` with a loop variable `s1`. For each label it builds a `PickerDialog.Picker.PickerInfo(s1, s1)` in a temporary `mInfo` and adds it. Nothing is broken. The names just tell a reader nothing, and the doc comment already calls these entries labels. I'll rename the field to `typeLabels` and the loop variable to `label`, and add each `PickerInfo` inline instead of through `mInfo`.

Making the field a constant or changing the collection type would widen the change for no gain, so I'll leave that alone. The field is private, but I still need to check that no other spot in this class refers to `strings`. Behaviour stays the same: same order, each label passed as both value and tag, and the clear-first guard against duplicates is kept. A test that taps select-type twice should still see exactly five entries, in order, each with matching value and tag.